When a game is saved while the help screen is open and then restored, the help text does not come back properly, and the game may not keep running. A restored game should reopen on the help screen with its text visible and keep playing normally.

Today How.Create_Resource sets mGameManager.tv to VISIBLE directly. That is fine when the help screen is opened by a tap on the UI thread. When a saved game is restored onto the help screen, though, Create_Resource probably runs from the game thread. Android only lets the UI thread touch views, so the visibility change can fail, the text stays hidden, and the game thread may die. I post the visibility change through the activity's runOnUiThread, reached via mMitaNixView.mMitaNix. On the UI thread that runs at once, so the normal tap path behaves as before. From the game thread it gets queued instead of touching the view directly.

The test should open help (tap at 335, 244), stop the app, and launch it again. It then idles the main looper so the posted runnable runs. It checks that the screen is 5 and that tv is VISIBLE. Finally it runs a few frames and asserts that the game is still alive.